The use-case factories, including UserPreferencesUseCaseFactory, implement an unclearly named interface d_2 and take their dependency through an equally unclear a_2 type. They should declare themselves as standard Dagger factories fed by standard javax.inject providers, so that they read plainly and fit the rest of the dependency-injection graph.

Today UserPreferencesUseCaseFactory implements hg.d_2<AppFlagUseCase> and holds its UserRepository as a gh.a_2. The same a_2 type appears in the constructor and in the static create method. The names tell a reader nothing, and a caller building the graph with ordinary javax.inject.Provider instances probably cannot pass them in. The shape of the class is already the usual Dagger factory shape: a provider field, a constructor, get() and create(). So the fix is to swap the types for javax.inject.Provider and dagger.internal.Factory and leave the structure as it is. Renaming the unclear types would still leave a parallel hierarchy, and wrapping them in adapters would do the same, so neither is worth it.

The settingsRepositoryProvider field keeps its name. The get() body and newInstance, which I do not touch here, probably call only get() on the provider, and Provider supplies get(), so that should still compile. I still need to check this. The sibling factories need the same swap, including UserLogoutUseCaseFactory, SignUpUseCaseFactory, UserDashboardUseCaseFactory and ContentUseCaseFactory. Their parameter order must stay as it is, since SignUpUseCaseFactory's scheduler deliberately comes before the UserRepository. Any callers that build these factories from a_2 instances still need a look. A test should pass a Provider to create() and check that get() returns an AppFlagUseCase built from the supplied repository.